The row-item binding classes for home-teacher completed tests, scheduled tests and home lectures store and read their bound values under field names that differ from the ones the generated binding base classes expect. Items set on rows should reliably reach the bindings.

Right now `setItem` in this completed-test binding stores the incoming `TestRes` in `this.test`, and `executeBindings` reads `this.test` back. The data-binding convention, and probably the base binding class, use `mItem`. If `test` is a separate or nonexistent field, the build fails, or the base's `getItem` never sees what was set. I'll rename both the write and the read to `mItem` rather than add a local field. The existing ordering stays as it is: the field is written before the dirty flag `0x1L` is set under `synchronized(this)`.

The same mismatch appears in the other bindings, so they change together. The scheduled-test binding moves from `item` to `mItem`, and the home-lecture binding moves to `mType`, `mData` and `mLectureStartEndTime`. The remaining bindings still need a look for similar names. A test should set an item on each binding, run pending bindings, and check that the getter returns it and the views show its fields.